The home comic "more" list screen's adapter does not line up with the types and accessors it uses, which stops the module from compiling cleanly. The list should hold only non-null entries. The comic cover, the quick-read button and its icon should be read from the `VerticalList` item view in the way that view now exposes them. Cover loading and "速看" button behavior should not change.

The adapter in HomeComicMoreActivity declares `dataList` as an `ArrayList<DySubViewActionBase?>`. It also calls `item.getCover()`, `item.getButtonIcon()` and `item.getButton()` on the `VerticalList` item view. Other classes around it are being reshaped alongside this one. In TagListActivity, for example, `TagInfo` is now read through `getTagPic()`, `getTagTitle()`, `getSuperIntro()` and `getTagId()` rather than property syntax. That suggests `VerticalList` now exposes `cover`, `buttonIcon` and `button` as Kotlin-visible properties, so I switch to property access. Keeping the explicit getter calls would probably not resolve or would only trigger warnings, depending on how the view is declared, which still needs a look.

Making the element type non-null matches whatever feeds the list. I still need to check that every place calling `add` or assigning to `dataList` supplies non-null `DySubViewActionBase` values, or the build will fail there. The rest of the binding logic stays as it is: the tag is `position - 1`, the cover loads from `vdata?.view?.pic`, and the button gets `R.drawable.icon_quick_read`, icon type 0 and the click listener. A quick check should confirm the cover renders and that tapping the quick-read button reports the right position.